Rounded and gradient backgrounds built in code go through several near-duplicate helpers (gradientBackground, roundedBackground, stroke variants), each with its own parameter names, such as cornerRadius and solidColor. Collapse them into one shared shape-background helper with consistent parameter names, so screens build rounded, stroked or gradient backgrounds the same way. The account-info screen's accent button and bordered info panel should look exactly as they do now.

Right now this fragment imports gradientBackground and roundedBackground and calls both on requireActivity(). The button gets a gradient whose two stops are both colorAccent, giving one flat colour with a 10dp corner. The llInfo panel gets an 8dp radius, a 1dp colorLineBg stroke and a colorWindowBg fill passed as solidColor. Other screens import further variants: roundedStrokeDrawable, strokedBackground and strokeBackground. The same shape is spelled many ways. I am moving all of it onto one overloaded roundedDrawable in the extension package, with the filled, stroked and gradient forms sharing one name and using radius and color as parameter names.

To keep churn small, each caller imports roundedDrawable under the local name it already uses, so the call sites stay as written. Here, only the named arguments change: cornerRadius becomes radius and solidColor becomes color. Because these calls use requireActivity() as a receiver, the helper needs forms that take a context even though it does not use it. A stroke width of 0 should draw no outline, and a positive width is kept at least 1px. Every other caller's named arguments still need a check against the new parameter names, and the old helper definitions probably go. A test should confirm that the panel drawable has an 8dp radius, a 1dp colorLineBg stroke and a colorWindowBg fill, and that the button keeps its 10dp accent fill.